The shared train-test helpers are unreliable. Looking for a dialog by its text can break when the latest dialog is a plain message dialog with no list. Pressing a dialog button may not let the work it triggers run. Course-detail tests need both to behave predictably.

When the helper waits for a dialog that contains some text, it takes the latest AlertDialog and reads both its message and `shadowOf(d).getItems()`. For a message-only dialog, `d.getListView()` is null. Asking the shadow for items then probably fails, or at least returns nothing meaningful, so a search for message text can break. I will only ask for items when the list view exists, and treat items as null otherwise. The existing null check on `items` already covers that case.

`press` clicks the button and then calls `waitUntil(() -> true)`. That condition is already satisfied, so the call probably returns without running what the click posted to the main thread. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` states the real intent: drain pending main-thread work before the test checks anything. Tests should cover two cases. A message-only dialog is found by its text. After a button press, effects posted by the click are already visible.